The profile listener loads the user's photo through an opaque call chain (c.b.a.b_2.d(...).n(...).b(...).w(...)) that nobody can read or maintain. The photo should load through Glide's normal public API, still shown with a circular crop, with no change in visible behaviour.

In UserProfileListener, when the photo is missing, or equals "no_url", the code sets R.drawable.ic_avatar. Otherwise it loads the URL with a chain of short, unclear names: b_2.d with the application context, n with the photo string, b with c.b.a.p.e_2.t(), then w into userProfileImage. From how the other listeners use these calls, these are probably Glide's with, load, apply and into, and e_2.t() probably maps to RequestOptions.circleCropTransform(). I'll write it with those names and add the Glide and RequestOptions imports. I'll keep the same context and target view and leave the avatar fallback alone.

The same rewrite is going through SettingsProfileListener, the details callbacks and the quiz activities, so the style stays the same everywhere. This branch has no placeholder, so I won't add one. To test it, check that a real URL loads cropped to a circle and that "no_url" still shows ic_avatar.